The parent/teacher role codes "0" and "1" are written as bare string literals in several places: the login request, the stored user type, its default, and the role checks. Each place must keep the same value by hand, and a mismatch would send users to the wrong home screen. We want one named definition that every place uses.

Right now LoginParentFragment sends role "0" in the login params and calls AccountHelper.setUserType("0") on success. LoginTeacherFragment does the same with "1". AccountHelper.getUserType defaults to "0", and isUserTeacher compares against "1". SplashActivity also compares against "1" to choose TeacherMainActivity over ParentMainActivity. The comments even say the request role must match the setUserType value, and nothing enforces that except manual care. I'll use named values, ROLE_PARENT and ROLE_TEACHER, under Constants.Login, next to the login type constants such as LOGIN_TYPE_PHONE that the teacher fragment already uses. I'm not using an enum because the server param and the Hawk-stored value are both strings, and a string constant needs no conversion at either end.

The values must stay "0" and "1" so that users who already have a user_type stored keep working. The getUserType default must also stay the parent value, and I'll update the comments to name the constants. SplashActivity needs a Constants import. Tests should check that isUserTeacher is true only for the teacher value and that an absent type resolves to parent.